The subcategory filter in the product selection form, and its sibling listeners for brand, category and the apply-filter button, still read their settings from the old `AppParams` holder in the tables package. That includes the price-list flag, the two display flags and the company filter. These settings now belong to the application configuration class in the data package, where the two display flags are kept as the order-item flags. The filters should read from there, so product lists follow the current configuration and not a stale or diverging copy.

Today `SubcategorySelectedListener` decides how to repopulate the product list from `AppParams`. In simple mode (`exibirAvancado` false) it calls `filterProducts` with `form.listaPrecoId` only when `configFlags[2]` is "S", and with an empty string otherwise. In advanced mode it always calls `fillFilteredListView` with the price list id. It passes `displayFlags[0]` and `displayFlags[1]` compared against "S", and the final boolean follows `configFlags[2]`. The need is only about where those values come from: the configuration now lives in `AplConfig` in the data package, with the two item-display flags named `pedItemFlags`.

I keep the branching exactly as it is and swap only the source. `configFlags[2]` becomes `AplConfig.configFlags[2]`, and `displayFlags[0]` and `[1]` become `pedItemFlags[0]` and `[1]`. I import `AplConfig` in place of `AppParams`. I still write the references fully qualified, which is redundant with the import but harmless. The same swap has to happen in the brand, category and apply-filter listeners. In the apply-filter listener, `filterByCompany` also moves to `AplConfig`, and the company argument now comes from `AppConfig.companyCode` instead of `companyId`. Other files probably need the same treatment, and whether `AppParams` can then be dropped still needs a look.

The edge cases are about meaning, not control flow. `pedItemFlags` indexes 0 and 1 must carry the same meaning `displayFlags` did. The arrays must be loaded before any spinner fires, or the `.equals` calls will throw. A test should pin down three things. With `configFlags[2]` "S" in simple mode, the price list id reaches `filterProducts`; otherwise an empty string does. In advanced mode, the two booleans track `pedItemFlags` and the last argument tracks `configFlags[2]`.